When the user asks for an email verification code during registration, the app always reports that the code was sent and locks the button in a 60-second countdown, even when the server says it failed. The user then waits for an email that never comes and cannot retry. A failed send should say so and let the user try again at once.

In the email-send callback (queryCode 3), the handler sets the tip to the sent-successfully message, dismisses loadingDialog, and calls sendEmailButton.startCountdown(60). It never looks at result. The SMS reply is probably already judged by whether the response contains "success", so I'll apply the same check here rather than parsing the body more strictly. That keeps both send paths consistent. If result contains "success", I keep the current message and countdown. Otherwise I show an email-specific failure message asking the user to retry, and call sendEmailButton.setEnabled(true) so they are not locked out. I'm assuming the button was disabled when the request went out; that still needs a look. loadingDialog is dismissed and tipDialog shown in both branches.

One edge case: a null result would throw on indexOf. I should check whether the caller can pass null on this path. I'm also rewording the comment in the error-code fallback to say those codes end the flow under 100, since the old wording was misleading. Tests should cover both paths. A reply containing "success" should show the success text and start the 60-second countdown. Any other reply should show the failure text, start no countdown, and leave the button enabled.